Several activities still wrap their `findViewById` lookups in explicit casts, such as `(Button)` or `(LinearLayout)`. Lint and the IDE flag these as redundant. They clutter the view setup. We want this start screen, along with the menu and content screens, to look up views without the needless casts, and to behave the same as now.

In `onCreate`, the start screen fetches `layoutBg` and `startBtn` with `findViewById`. It casts the results to `LinearLayout` and `Button` and then sets the background color, text, text color and background resource. `findViewById` is probably the generic form in the SDK this project builds against, so the result type is inferred from the field it is assigned to. That makes the casts redundant, which is why they are flagged as warnings. I will drop them and keep each assignment and every following call as it is. The alternative is view binding, but that is a much bigger change than this cleanup calls for.

There is one edge case. If `layout_bg` in the layout file is not actually a `LinearLayout`, a mismatch will still fail at runtime as a `ClassCastException`. Removing the cast does not change that; the check just happens through the inferred type instead. The same cleanup also needs to go into the menu and content activities. A simple test that launches the start screen and checks the button text and background color should confirm nothing changed.